Settings that arrive from outside the app, whether pushed, imported from a backup or supplied as key=value or key/value maps, can overwrite any preference, including keys that only the app itself should write, such as the stored licence state. Those keys should stay untouched while every other incoming setting still applies.

In this class there are two places where incoming settings are written to prefs(context). The first loops over a map and calls putString for every entry whose key is non-empty. The second splits a single value on the first '=' and writes the trimmed key whenever eq is greater than zero. Neither path looks at which key it is writing, so a reserved key like "licensed" is written the same as any other. The same gap exists in the messaging service and in ImportSettingsTask, so I want one shared predicate in DbUtils2, isReadOnlyKey, that all four paths call. That is better than hard-coding the key at each site, because the reserved list then lives in one place.

In the map path I only extend the existing empty-key guard. In the string path the check has to use the same trimmed substring that would be written, otherwise a key with spaces around it could get past the check. Non-reserved keys must keep applying exactly as before. Separately, MainActivity now writes the result of the licence link into the store. A test should confirm three things: the start of the app stores the checker's answer, a pushed setting and an imported setting that both include "licensed" still apply their other keys, and isLicensed() stays false after each of them.